Saving an image to the gallery shows a "保存成功" (saved successfully) toast as soon as the save is requested. It appears before the permission prompt is answered, before the file is written, and even when the write fails. The toast should appear only after the image has actually been saved.

In XmlUtils the image-saving method either writes the bitmap straight away or first requests storage permission and writes inside the callback. After both branches it unconditionally calls ToastUtils.show(AppDelegate.mApplication, "保存成功"). Because that call sits at the end of the method, it fires right after the request is sent. That is before the permission callback runs or the write completes, and it also fires when an IOException is caught or permission is denied. So users are told the save succeeded when it may not have.

I'll drop the trailing toast and call it at each success point instead. In the direct branch it goes right after bos.close(). In the permission branch it goes after bos.close() and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It should stay inside the try blocks so a caught IOException skips it. A test should check that no success toast appears on a write failure or a denied permission, and that it appears once after a successful save in each branch.